On the my-coupons screen, pulling down to refresh twice in quick succession, before the first reload has answered, makes every coupon appear more than once. The same can happen after redeeming an exchange code, which also reloads the list. The coupon list should always show each coupon exactly once, whatever order or timing the answers come back in. It should also not be left half-filled when one reload's answer is malformed. Duplicate coupons are confusing, and in picker mode they invite the user to pick the same coupon twice.

Today `downRefresh` empties `list`, resets `index` and calls `loadDate`. `loadDate` parses the answer on the network thread and appends each coupon map straight into `list`. It then posts a runnable to `meListView_coupons` that adds the picker opt-out row, toggles `linear_empty_show` and calls `adapter.notifyDataSetChanged()`. The clear happens once, but every answer appends. So two reloads in flight both add their rows on top of each other, and in picker mode each also adds its own opt-out row. The adapter's backing list is also being changed on a background thread while the UI may be reading it, with the adapter told only later.

I want each answer to replace the list rather than add to it, and all mutation to happen on the UI thread. In `loadDate` I'll collect the parsed maps into a local list. Inside the posted runnable I'll clear `list` and add those rows before the opt-out row is added. Whichever answer runs last then wins, and a late earlier answer adds no copies. Simply guarding against overlapping refreshes with a flag would be another option, but it would still leave the background mutation in place. The exchange-code path in `getResponse` also calls `list.clear()` off the UI thread, so I'll move that clear, plus a notify, onto `runOnUiThread`. In `downRefresh` I'll notify right after clearing so the adapter never holds a stale count.

There are some edge cases. If a key is missing, `JSONException` is thrown partway through the loop. Rows go only into the local list, so none of that answer is shown, instead of a partial set as now, and the comment should say so. I still need to check whether any load-more path relies on `loadDate` appending to earlier pages. Replacing the list would break that, so it needs a look before I commit to replacement everywhere.

The test should log in, open the activity and wait for the initial rows. Then it should drag the list down twice without waiting in between. It should join the new load threads, idle the main looper, and assert that the adapter count equals the count after the first load.